On the send-message screen, the field holding the uploaded image's name is called `message`, with `getMessage`/`setMessage` accessors. The name suggests the post text, so readers and tests misread it. It should be named for the image, and callers and tests should follow.

SendMessageFragment stores a string called `message`. SendMessagePresenter sets it in `onInput(imageName)` once an upload finishes and reads it back into a local `imageName` when sending. The clear and cancel listeners also use it: the clear listener nulls it, and the cancel listener checks `TextUtils.isEmpty` on it to decide whether to close at once or ask for confirmation. Every use treats it as the image name, so the name is simply misleading. I am renaming the field and both accessors to `imageName`. Leaving the name and adding a comment would still leave `getMessage()` calls that look like they return the typed text.

Nothing should change in behavior. This is a pure rename, so every reference must move together. That includes the package-private field access in the two listeners, the presenter's calls, and this test. The test waits for the upload by polling the getter until it is non-null, then keeps its value as the key. It also checks that sending is refused with "请上传完成后再发送" until that wait passes. Those assertions should stay the same and only call `getImageName()`. The comments in the listeners still talk about a "message". They probably deserve a look, though updating them is optional.